The record pages (bill statistics, todo, study time, sleep time) each carry their own copy of the "refresh finished" step that runs after a pull-to-refresh reload. Every copy posts to the UI thread, guards against a detached page, shows the "refresh done" toast and stops the spinner. I want this behaviour defined once, so the pages cannot drift apart and new pages get it the same way.

In BillStatisticsFragment.reloadData a worker thread calls DataSyncManager.instance.reloadAll(). It then fetches getActivity(), returns if that is null, and posts a block through runOnUiThread. That block bails out when binding is null, shows a Toast with AppStrings.INSTANCE.getRefreshDone(), and calls binding.billWaterRefresh.setRefreshing(false). TodoFragment, StudyTimeFragment and SleepTimeFragment repeat the same steps almost line for line. Only the reload call and the SwipeRefreshLayout they stop differ. They all extend BaseRecordFragment, so that is where the shared step belongs. It will be a final showRefreshDone(Runnable stopSpinner) that does the activity lookup, the UI-thread post, the liveness check, the toast, and then runs the callback.

The liveness check in the base class cannot read each subclass's binding field, so it tests getView() == null instead. That should match what binding == null meant, but I still need to check that each fragment clears binding when its view is destroyed. The spinner lambda dereferences binding only after that check has passed. Here the android.app.Activity and android.widget.Toast imports become unused and go, and the doc comment on reloadData is updated. A test should pin down that the toast appears and the spinner stops on the main thread. It should also cover that nothing happens, and nothing crashes, when the fragment is detached or its view is gone before the reload returns.